Tapping a media row in the standalone explore screen (ExploreActivity) does nothing today. In the catalog's media tab, the same tap opens the resource in the lesson player, or shows the trial-ended or paywall dialog when the user has no lesson access. The explore screen should behave the same way, so users who reach media from there can actually open it.

Today the tap posts an ExploreItemClicked event, and only ExploreContainerFragment.onExploreItemClicked handles it. That handler checks canAccessLessons and picks VaguePaywallDialog or TrialExpiredDialog based on compareBan. Otherwise it loads the practice resource and starts ActivitySequenceActivity with the goal, lesson, lessonOffset and explore extras. ExploreActivity has no subscriber, so the event is probably dropped there. I don't want to copy this logic into the Java activity. Instead I'll move the body into a companion function that takes a FragmentActivity and uses its supportFragmentManager rather than the fragment's fragmentManager. The fragment handler then just calls it with activity!!, and ExploreActivity gets a small @Subscribe method that calls the same function. I still need to confirm that ExploreActivity, probably through its base class, registers with the Otto bus while it is visible. Otherwise the new subscriber never fires.

The test should build ExploreActivity and first clear ExploreFragment.mResourcesHashMap, which is a static cache and could carry data over between tests. It then waits for the first tab's grid to fill and clicks a row. With no access, it idles the looper and asserts that a TrialExpiredDialog is shown under the "push_dialog" tag. Next it gives the user preferences that grant access, clicks again, and waits until ActivitySequenceActivity is the next started activity.